The course list callback still builds its index loop on the project's own range and iterator types, while the other callbacks and managers have moved to Kotlin's standard integer ranges. Course list parsing should use the same range types, so the code stays consistent and keeps turning each returned item into an id and name entry correctly.

Right now `CourseListCallback` takes the value from `AppUtils.toExclusiveRange(0, r.items.size())` as an `IndexRange` and casts its iterator to `IndexIterator` to check `hasNext`. Yet it already casts the same iterator to `IntIterator` to call `nextInt()`. Other callers such as `AnalyticsTracker` and `DialogNoticeManager` now treat that result as `kotlin.ranges.IntRange` and walk it through `IntProgressionIterator`. So `toExclusiveRange` probably hands back the standard type, and the `IndexRange` declaration and the `IndexIterator` cast here no longer match it. I only swap the imports and the declared and cast types for `IntRange` and `IntProgressionIterator`. I don't touch the loop body, since `IntProgressionIterator` is an `IntIterator` and the `nextInt()` cast still holds.

The mapping stays as it is: indices from 0 up to the size, exclusive, each item becoming an "id" string from `course_id` (default 0) and a "name" (default ""). I should check whether any other file still imports `app.ranges.IndexRange` or `IndexIterator`. A test should pin down that {"course_id":7,"name":"Math"} maps to id "7" and name "Math", that missing fields give "0" and "", and that an empty list gives an empty result.